The selection screen still uses the old, vague member names: `isMarked` on the data loader and `outcome` on the round info. Other code has moved to descriptive names, so this screen needs to match them. That keeps it compiling and makes clear that it checks for a new high score and reads the round result.

Right now `SelectionScreen` does two things with these members. When key 17 or 16 is down, it calls `canvas.dataLoader.isMarked(canvas.cursorY, 1)`, and if that returns true while `gameMode` is 0, it goes to scene 13 and sets `wasPaused`. Separately, it checks `roundInfo.outcome == 1` to decide whether to load `messageLines` into the scroll text. The data loader and round info members are being renamed across the project to say what they are: the high-score check becomes `isNewHighScore`, and the round field becomes `result`. This screen is one of the callers, so it has to follow or the build breaks.

This is only a rename. The arguments, the `== true` comparison, the `gameMode == 0` guard and the value 1 all stay as they are. I probably need to search for any other callers of the old names. A test should confirm that a score that qualifies still leads to scene 13, and that a round result of 1 still fills the message lines.